The widget builder for the navigation bar labels every view it creates (icon, text, red dot, message badge) with hand-typed tag strings. The navigation bar code that later finds and updates these views by tag keeps its own copy of the tag values. Because the two copies are kept apart, a rename or typo in either would make lookups quietly return nothing, and badges or text would stop updating with no error. The builder should use the navigation bar's own tag definitions, so both sides always agree and a wrong name fails at compile time.

Every builder method in WidgetBuilder creates its child views in the same way: an ImageView, a TextView or both, and sometimes a red dot or a white message badge. Each gets a fixed resource id such as R.id.TempImageId, R.id.TempTextId, R.id.TempPointId or R.id.TempMsgId, and a tag set from a string literal: "TAG_IMG", "TAG_TEXT", "TAG_POINT" or "TAG_MSG". The tag is probably how the navigation bar, AbstractNavLMR and its subclasses, finds a view again later, for example to show a dot, set a count or switch between the image and the text.

AbstractNavLMR already exposes TAG_IMG, TAG_TEXT, TAG_POINT and TAG_MSG as constants. That means the tag names live in two places: the constants the lookups probably use, and the literals the builder writes. Nothing links them. If someone edits one side, findViewWithTag or a tag comparison just misses, and the symptom is a badge that never appears, not a crash. I want one definition of each tag. The builder should refer to the navigation class's constants, so a mismatch is impossible and a typo becomes a compile error.

Another option would be to keep the strings local in WidgetBuilder, perhaps as private constants, or to move the constants into the builder and have AbstractNavLMR point at them. The first still leaves two definitions. The second means editing the abstract class and everything that already refers to its constants. The consumer already owns the names, so the smallest correct step is to have the builder reference AbstractNavLMR's constants directly. No other file has to change. The builder takes a new dependency on AbstractNavLMR, which is fine because it exists only to build that class's widgets.

The mapping must be one to one. Each "TAG_IMG" becomes AbstractNavLMR.TAG_IMG, each "TAG_TEXT" becomes TAG_TEXT, and the single "TAG_POINT" becomes TAG_POINT. Both "TAG_MSG" sites become TAG_MSG. One of those is the 14dp badge whose id is R.id.TempPointId, and I keep the tag it already has so its behaviour does not change. Whether that id and tag pairing is intended is unclear and worth a separate look. I am not changing ids, visibility, layout params or the order in which views are added. One case needs care: the image-plus-text method that sets the tag on Img before adding it, where the text starts GONE. Only the tag expression changes there, so the visibility setup stays as it is.

Before I finish I still need to confirm two things in AbstractNavLMR. First, that the four constants are static and reachable from WidgetBuilder's package. Second, that their values are the same strings the literals used. If any value differs, this change would alter which views the lookups match, so I have to check that rather than assume it. I also want a search for any other code that compares against the raw literals, since that code would drift the same way.

A test should build each widget variant into a fresh RelativeLayout. It should then check that findViewWithTag with each AbstractNavLMR constant returns the view with the expected id: the image for TAG_IMG, the text for TAG_TEXT, the red dot for TAG_POINT and the badge for TAG_MSG. It should also check that the dot and badges still start INVISIBLE. That pins the contract between builder and consumer, not the literal spellings.